On the own-room screen, the dial-in title label is bound to the dial-in number view, so the real title view is never populated and the number view gets overwritten. Also, if the screen is destroyed while the user is still in the room, it keeps receiving contact-change events. Both should be fixed so the dial-in details display correctly and the dead fragment stops receiving callbacks.

In onCreateView, dialInTitleLabel and dialInNumberLabel both look up R.id.dial_in_number. That is a copy-paste slip. Whatever text goes to the title also lands in the number view, depending on which write happens last, and the title view in the layout is never touched. The fix is to look up R.id.dial_in_title for the title label. I should check that the layout really defines that id and that the two labels are set to different text. A UI test should confirm that each view shows its own value.

The class comment says the contact listener is added on join and removed when the local user leaves. If the fragment is destroyed while still joined, the XMPP contact manager keeps a reference to it and keeps calling onContactChanged on a dead view. So in onDestroy I also call removeContactChangedEventListener(this) on ClientCommonApplication's contact manager, next to the room-list removal. This probably does no harm if the listener was never added or was already removed, but I need to confirm the remove is tolerant of that. I'll update the class comment so it says the contact listener is also removed in onDestroy.